BigSearchResultQuestionViewModel does not compile. It imports launch, withContext, k01 and xc4 from a package named unnamed, where the real coroutine builders and dispatchers are not found. The question-type load runs through those imports, so the search result question screen cannot be built. The class should use the real kotlinx coroutine APIs and compile again.

The view model starts the question-type request with viewModelScope.launch(k01.IO), runs KcHttpRequest on that dispatcher, and then switches back with withContext(k01.main) to update loadingLiveData and the list. The launch and withContext imports come from unnamed, and k01 stands where Dispatchers should be, so none of them resolve to kotlinx.coroutines. I'll import Dispatchers, launch and withContext from kotlinx.coroutines, then use Dispatchers.IO for the request and Dispatchers.Main for the UI update. The thread split stays exactly as it is now.

The file still refers to the bottom sheet item type as xc4. Other code now uses unnamed.BottomSheetItem, for example NCBottomSheetV1 and UserEducationV2ViewModel, so I'll import it under the alias xc4. That keeps the rest of this file untouched, and it is probably the lower-risk choice for now. The existing comment notes that nothing stops two overlapping loads from each appending the full set of types. That is outside this fix. A compile check is the main test, and a coroutine test with a main-dispatcher rule could confirm that loadingLiveData ends false.